The participant profile class exposes its fields through one-letter accessors such as e(), g(), h(), u() and o(). Callers in the chat controller, the conversation screen and the unread-count command read and write profiles through these names, so it is hard to tell which field a line touches. A few readable getters and setters exist beside them as thin wrappers, which means two names for the same thing. The profile should offer one set of descriptive accessors, and every caller should use them, so that profile handling can be read and reviewed without a lookup table.

Right now ChatController reads a profile out of the cursor and fills it with u(), x() and o(). saveUserProfile writes the row with e(), g(), h(), j(), b() and n(). updateAgentDetails copies h(), j(), b(), m() and g() into AgentData. rememberAgent sets the first name with u(). The class comment on UserProfile says the one-letter accessors are the same fields under the names the copying code uses. UserProfile already has getFirstName, getLastName, getAvatarUrl, getEmployeeId and getNickname, but these only forward to the letters. EncryptedUserProfile adds setAvatarUrl, setDescription and setEmployeeId the same way. So the readable names are spread across two classes and cover only part of the fields.

I'll make the descriptive names the real accessors in UserProfile: getId, getNickname, getType, getFirstName/setFirstName, getLastName/setLastName, getAvatarUrl/setAvatarUrl, getEmployeeId/setEmployeeId, getDescription, getEmail, getPhoneNumber and getPrivateData with their setters, and getFullName in place of i(). Then I drop the forwarding wrappers in both classes. I could leave the letters in place and add more wrappers, but that keeps two names per field and the doubt about which one to call. A plain rename leaves one accessor per field and no indirection. The setters that EncryptedUserProfile defined move up to the base class, so callers typed as EncryptedUserProfile still resolve them.

This is only a rename. Every call has to map to the same field: h() is first name, j() last name, b() avatar, m() employee id, g() nickname, e() id, n() type. In updateAgentDetails the AgentData slots a through e must keep the same fields, in particular d for employee id and e for nickname. saveUserProfile must still take the where-clause argument from the id. Other code that changes with this and has to move too: EncryptedUserProfile's copy constructor, getName and isEmptyProfile, GetUnreadMessagesCountCommand's profile.e(), and ConversationActivity's g() and b(). Any other caller of the letter methods will fail to compile, so the build will show what is left.

For tests, a save-then-read round trip through the user store should return the same first name, last name, avatar and type. updateAgentDetails should fill AgentData in the same order. The copy constructor should copy every field except the encrypted data and version, as its comment says.